In the person's list of followed companies, unfollowing one company can make other followed companies vanish as the list is scrolled. Rows that get recycled after showing the unfollowed entry stay collapsed. The companies they are then bound to take no space and are never visible, even though the person still follows them. After an unfollow, every remaining followed company should still appear when the user scrolls to it. Otherwise people lose sight of companies they follow and cannot unfollow them.

In PersonFollowingCompaniesAdapter the view holder hides an item by setting mainLayout to GONE and also forcing its layoutParams.height to 0, then calling requestLayout. The else branch only sets visibility back to VISIBLE. The existing comment admits this: it restores visibility but not the height. Once a row has been bound to a hidden item, for example the company just unfollowed, its height stays 0. When RecyclerView reuses that holder for a company further down, the row is "visible" but has no size, so that company never appears.

The fix I prefer is to record the inflated height of mainLayout when the holder is created, in a field like mainLayoutHeight, and put it back in the else branch with a requestLayout. I could drop the zero-height trick and rely on GONE alone. The comment says the zero height is there so a recycled hidden row takes no space, so I keep that behaviour and only make it reversible. Storing the value per holder also avoids hard-coding a dimension, and it keeps working if the layout height is wrap_content. I update the comment to match.

The test needs enough followed companies that rows must be recycled, so 20 is a good count. It unfollows the first visible row and waits until the backend shows 19 followed. Then it scrolls through the whole list in small steps, collecting the names of rows that are shown and have a non-zero height. It asserts that the collected names are exactly the 19 remaining companies.